The plugin test for AliLogPlugin sends `postDartError` and `postHttpLog` calls through the Flutter channel but ignores what the channel returns. Because of that, the test only checks the log file and would still pass if the plugin answered these calls with an unexpected value. The test should also pin down the reply itself: these fire-and-forget calls should reply with a null success.

Right now the test calls `send(CHANNEL, ...)` for `postDartError` and `postHttpLog` and throws the result away. It asserts the return value only for `getPlatformVersion`. Its real checks come later, when it reads flutter.log under the app's files dir. So the channel contract on the Dart side, where these methods complete with no value, is never exercised. If the plugin began returning some status object, the test would not notice. It might also not notice a not-implemented or error reply, depending on what `send` returns for those. That part of the `send` helper still needs a look.

I'll wrap the whole, valid calls in `assertNull`. That means the complete Dart error with both error and stack, and the full HTTP log with url, paramsJson and responseJson. I'll import `assertNull` from JUnit. I'm leaving the partial `postDartError`, the one without a stack, unasserted on purpose. The test's own comment says that call is dropped, and I'm not sure yet whether the plugin replies null there or with something else. Pinning it down belongs to a separate decision. The file-content assertions stay as they are.